The session-bearing list of enrolled second factors, UserInfoList, along with its neighbours in auth.internal, is written against opaque types and helpers: v7.b0_2, v7.g0_2, v7.z_2, c5.r_2.k/g and d5.c_2.a/s/v/b. Nobody reading it can tell that it is a multi-factor session holding phone factors, or what the argument checks and parcel calls actually do. Rewrite it in terms of the public Firebase Auth and Play Services types. It must behave exactly as it does now: the same filtering, the same checks and the same parcel layout. After that it can be reviewed and maintained by name.

UserInfoList extends v7.b0_2 and keeps a localId, a sessionId and a list of v7.g0_2. fromUserInfos takes a list of v7.z_2 and calls c5.r_2.k on the list and c5.r_2.g on the session id. It then copies only the entries that are v7.g0_2, in input order, and leaves localId null. writeToParcel brackets three fields with d5.c_2.a and d5.c_2.b. Fields 1 and 2 go through d5.c_2.s, which takes strings. Field 3 goes through d5.c_2.v, which takes the list. All of this works; the problem is only that the names say nothing.

Working from how these are used, b0_2 is the multi-factor session base, g0_2 is the phone factor and z_2 is the generic factor. The k/g pair matches checkNotNull and checkNotEmpty. The a/s/v/b sequence matches beginObjectHeader, writeString, writeTypedList and finishObjectHeader. The sibling files are being renamed the same way: IdTokenHolder becomes a SafeParcelable and AuthSession becomes an AuthResult. So I take the real types from com.google.firebase.auth and the Preconditions and SafeParcelWriter helpers from Play Services. I am not adding local aliases, because that would just move the opacity somewhere else.

The behaviour has to stay byte-for-byte the same. Field numbers 1, 2 and 3 and the null-allowed flag of false must not change. The instanceof filter must keep dropping every factor that is not a phone factor. checkNotEmpty must still reject an empty sessionId, not just a null one. The risk is a wrong mapping, for example treating g as checkNotNull, which would let empty session ids through.

Other parts still need a look. UserInfoListCreator reads this class back from a parcel, so its element creator should now be PhoneMultiFactorInfo.CREATOR. Callers of fromUserInfos probably pass MultiFactorInfo lists already, but that needs checking. The fromUserInfos comment still mentions v7.g0_2 and should be updated to name PhoneMultiFactorInfo. A test should build a mixed factor list and confirm that only the phone factors remain, in order, and that localId is null. It should also write an instance to a Parcel and read it back through CREATOR, compare the three fields, and check that a null list and an empty sessionId both throw.